The intraday chart view and the candlestick chart view each carry their own private copy of the same helper that maps a price or volume onto a vertical pixel position in a pane. The two copies are identical today, but nothing keeps them that way. A fix to one, for example to the flat-range case where high equals low, could silently miss the other, and the two charts would then place values differently. There should be a single shared definition of this mapping, with its behaviour documented, that both views use.

TimesView has a private static yOf(value, high, low, top, bottom). It returns the midpoint of top and bottom when high equals low. Otherwise it interpolates linearly, so that high lands at top and low at bottom. TimesView calls it for the price path, the average path (only when getAveragePrice() is positive), the volume bars (maxVolume down to 0, between volumeTop and volumeBottom) and the finger crosshair. KChartsView has a private static method with exactly the same name, signature and body. The duplication is the whole problem: the two bodies can drift apart.

I keep KChartsView's copy, since that chart is the more general one, and drop the private modifier so it becomes package-private. I also add a short doc comment that states the top-is-high orientation and the midpoint fallback. TimesView then deletes its own copy and calls KChartsView.yOf at every call site. The other option the code suggests is a new shared utility class. I prefer the smaller step. Both views probably sit in the same package, because package-private access from TimesView must compile, so I need to check that. If they turn out to be in different packages, the method must be public or moved. The body stays exactly as it is, so every rendered coordinate is unchanged. That includes the degenerate case: a single-valued price range, or a zero maximum volume when high and low are both 0, still centres in the pane and does not divide by zero.

A test of the shared method should pin down three things. First, value equal to high maps to top and value equal to low maps to bottom. Second, a midway value maps to the midpoint. Third, high equal to low returns (top + bottom) / 2. It should also check the volume use, where low is 0 and top is not 0, so that the offset by top is covered.